The statistics file paths in the Statistics companion carry needless not-null assertions on the result of resolving against the statistics folder. The compiler flags these as unnecessary, which adds warning noise and suggests a null case that can't happen. The declarations should read cleanly without them.

Each statistics file path, such as commandsFile, buildsFile, releasesFile, scryfallBytesFile, pricesFile and branchesFile, is built by calling resolve on statisticsFolder with a file name and then applying the not-null assertion. The properties are already typed as the non-nullable Path. Resolving a string against a Path probably yields a platform or non-null type, so the assertion does nothing at runtime. It only produces a compiler warning and suggests to readers that resolve might return null. I drop the double-bang and keep the explicit Path type, so nullability stays pinned at the declaration and a change in the type of statisticsFolder still fails to compile.

Behaviour stays the same for every path, including the file names and the folder they resolve against. There is no new logic to test. The one check worth keeping is that the project builds and these paths still resolve inside the statistics directory. Other code using these properties needs no change.